When a query in the URI query entity iterator fails, the statement it opened is never closed. The server-down check is also handed no connection. Failed queries should close their statement and report against the real connection. The caller still owns and releases the connection.

Today the constructor assigns the connection field only after executeQuery succeeds. In the SQLException handler, markServerDownIfRequired therefore receives the still-null connection field. release() then runs with nothing to free, as the existing comment admits. The statement created from conn is left open, and the pool cannot judge whether the failure means the server is down for that connection.

I want to keep the rule that the field is set only on success, because the caller releases the connection when construction throws. So I pass the local conn to markServerDownIfRequired and close just the statement with DatabaseUtils.releaseDBResources. I pass false, which I believe leaves the connection alone, though that needs a check. If createStatement itself throws, statement is null, and I should confirm that releaseDBResources tolerates a null entry. The comment needs rewording to match. A test should feed in a connection whose createStatement hands back a statement it keeps a reference to, then run bad SQL. It should assert that EntityStoreException is thrown and that the statement is closed.